Interactive splash ads, whose material is a zip, cannot be delivered today: the step that unpacks the zip into the cache and tells the ad worker the result is not part of the built code. That step should work end to end. A valid zip should be unpacked and the ad delivered, and a file that is no zip should report ad code 2 and fail the load.

Kind 2 of BackgroundTask currently builds an `interactive_zip` folder under a cache path from `h_2.k`. Once that folder holds 10 or more entries, it deletes the first size minus 5 of them in `listFiles` array order through `h_2.e`. It then unpacks with `h_2.d`, sets the index location from `h_2.u`, and posts a `g_2` built from an extra cast to `j0_2`, with 0 on success and 1 on failure. On failure it also reports ad code 2. What those helpers and types do is unclear, and this branch is not in the built source set. So I am moving kind 2 into its own BackgroundTask under `task.runner` in the built sources. The callback is cast to `AdsDTO`, the extra to `AdWorker`, and the result is posted as a `BooleanDispatchTask` with the same 0 and 1.

Rather than keep the unclear helpers, I am backing the branch with named statics on `AdExecutor`. `getCacheDirPath` gives the app's cache folder and `deleteFile` deletes recursively. `unzip` succeeds only if the zip holds at least one entry, and it fails on an IO error or on any entry that resolves outside the output folder. `getIndexLocation` gives the index location. `AdExecutor.download` names the output folder after the zip and queues kind 2 on the task pool. The pruning thresholds and array-order deletion stay exactly as they are. The old kind 2 branch comes out of this file, and its doc comment points to where kind 2 now lives. A test should unpack a real zip holding `index.html` and see the splash ad delivered. It should also pass a file that is no zip and see the load fail.